The registration callback refers to several APIs through unclear names that do not match what the libraries and our own modules expose. These include a Facebook logger type imported as `e.h.y.l` and called through `a_4.d`, a dialog method called `L`, a `purchaseLogger` field on `OptionalBackendHolder`, and a `PreferenceHelper` call full of synthetic default arguments. This code is hard to read, and it fails to compile against the real Facebook SDK, AndroidX fragments and our settings storage. The callback should use their real public APIs. Registration behaviour, analytics events and the feature-flag check must stay exactly as they are.

Today `RegisterUserCallback` shows a `ProgressDialogFragment` through a method named `L`. On success it reads `OptionalBackendHolder.purchaseLogger`. When that is non-null and `PurchaseLogger.enabled` is set, it logs `fb_mobile_complete_registration` with `fb_registration_method` set to `in-app`. It does this through an object of type `l`, calling `a_4.d` on it, inside a try that passes any Throwable to `CrashReporter.recordException`. On error it checks the perimeterx flag through `PreferenceHelper.isSettingEnabled$default(storage, AppSettings.featureFlags.perimeterxEnabled, false, 2, null)`. Any of these names can be wrong against the real APIs, so each call has to be mapped to what it really means.

The mapping is direct. `L(fm, tag)` on a dialog fragment is `show(fm, tag)`. The logger is the Facebook `AppEventsLogger`, and `logEvent(name, bundle)` sends the same event. The holder's field is `delegate`. The credit-card create callback is moving to `OptionalBackendHolder.delegate` in the same way, so both analytics paths stay consistent. I still need to confirm that `delegate` is typed so it can be assigned to the local `PurchaseLogger`. For the flag, I'd call `dependency.storage.readBoolean(AppSettings.FeatureFlags.perimeterxEnabled)` rather than keep the `$default` helper with its bitmask arguments. The comment says an unset flag means false, and the old call passed false explicitly. I need to check that `readBoolean` really defaults to false before I drop that argument. Otherwise the already-registered shortcut could switch on quietly.

Both imports become unused and go away: `PreferenceHelper` and the `l` type. The analytics block keeps its try/catch, because a logging failure must never block the login step. A test should pin down four things. The registration event is sent with the right name and bundle only when the delegate is present and logging is enabled. A throwing logger is recorded and swallowed. The progress dialog is added once per tag. With the perimeterx flag unset, the email-already-registered path is not taken.